Several use-case interfaces, GetSbiTradeHistoryEditContents among them, give callers no typed entry point for running a request with a subscriber and getting a result handle back. Callers working against the interface should be able to do that without knowing the concrete Impl class.

GetSbiTradeHistoryEditContentsImpl builds its Observable inside a ProcessImpl, mapping the repository output through TradeHistoryEditResponseMapper.INSTANCE. The GetSbiTradeHistoryEditContents interface itself declares only Request and Response, so code that depends on it cannot start the work with a subscriber. GetSearchStocksImpl already exposes an execute(request, delegateSubscriber) that returns i_2<Response> and creates a fresh ProcessImpl per call. I'm promoting that shape to the interfaces, so the signature becomes a contract that the Impls override.

In this Impl I add the override of execute(request, delegateSubscriber) returning i_2<Response>. It delegates to the three-argument execute with a new ProcessImpl() on each call, so no process state is shared between calls. The i_2 import comes from k.b.a.b. The sibling trade-history Impls, the Image one and the Update one (which returns NoResponseValue), get matching overrides. GetRetention imports i_2 from l.b.a.b rather than k.b.a.b, which probably needs a look to confirm it compiles. A test should check that each call gets a separate ProcessImpl and that the subscriber receives the mapped Response.